The draft reader's view model no longer matches the APIs it calls, so the reader feature does not build. The repository call that commits sign files, the loading and UI state copies, the blank-page append, and the reader permission flags all use names that the current state classes, repository and PDF view do not have. I want the draft reader to build again and to behave as before: the same submit arguments, the "添加中" loading text while appending, the unfilled-form prompts before export and signing, the page reset after deleting pages, and draft and real-name permissions applied.

Today DraftReaderViewModel calls sdkORepository.commitFileObject with onTeamSeal = false and caSigned = true. It sets the loading text with copy(message = "添加中") and calls a free appendBlankPage(pdfView, count, atEnd). When WellSign.checkHaveUnInputFormObject finds unfilled forms, it stores copy(exportFile = ...) or copy(attachments = ...). It resets the page with copy(currentPage = 0) and writes readerPermission.draftModel and realName. OthersSignReaderViewModel and the reader activities use the same loading state, the same permission object and the same PDF view, and they are being moved to loadingMessage, isRealName, isDraftModel and showLoading. So this file's names are probably stale against those classes, and that is why the build fails.

I will rename each use to the real member and keep every value and every branch as it is. The commit call becomes write2PDF = false and forceSubmit = true. I still need to check in the repository signature that those are the two parameters these positions stood for, because passing named arguments with the wrong meaning would compile but change what gets submitted. The two unfilled-form branches should set showExportHaveUnInputFormObjectDialog and showStartSignHaveUnInputFormObjectDialog. Those fields are what the activity probably watches to open the prompt. The old exportFile and attachments fields would not show it, even if they existed. The page reset uses currentPageIndex. The append becomes pdfView.appendBlankPage(count, atEnd). I am not adding a wrapper in the view model, because the other view models already call the PDF view's own append.

Some behaviour must stay the same. The append still ends in getOrThrow, so a failed append leaves the draft box untouched and onAppended is never called. Both unfilled-form branches still throw CancellationException after setting the dialog state, so launchSafely stops quietly. The page count after deletion is still reduced by range.last - range.first + 1, and the page index still goes back to 0. isRealName still takes entity.attachment.caSigned.

A compile of the reader module is the first check. After that, tests should confirm a few things. A failed append must not call onAppended. Deleting a range must leave currentPageIndex at 0 with the reduced totalPageCount. An unfilled form must set the matching dialog field and go no further. The permission object must end with isDraftModel true and isRealName equal to caSigned.